The home screen's function buttons are inverted: a button appears when the platform's module list leaves its module out, and disappears when the list names it. For example, the career map button is hidden while the expert matrix button shows. Each button should be visible exactly when the platform lists its module.

Today `refreshModuleVisibility` reads `MMKVUtils.hiddenModule` and posts each module's visible LiveData as `!arr.contains(n)`. That treats the stored bytes as modules to hide. The array actually holds the platform's module list as the splash stored it, so it names the modules to show. The key's name suggests otherwise, but it is probably read elsewhere, so I keep the storage as it is and flip the reading to `arr.contains(n)`. I also correct the comments in `MainViewModel` and the generated binding that still describe a "hidden" value.

One edge case changes: when nothing is stored, the empty fallback array now hides every button, where before it showed all of them. Numbers without their own LiveData, such as 5 and 11, stay ignored. The test adds 1 to platform 4's `moduleList` in the fake backend, so that data agrees with the stored array. It then stores bytes 5, 11 and 1 and checks that `homeFunBtn2` (module 1) is visible and `homeFunBtn4` (module 3) is gone.